The catalog jobs test and the shell jobs test each carry the same Robolectric setup so that WorkManager will actually run work: a process name for the app and a validated internet network. Because the block is copied, the two can drift apart. The setup should live in one place that every job test can use, with its explanation kept alongside it.

Right now the `online()` @Before in CatalogJobsTest does two things by hand. It sets the process name through ShadowApplication and applicationInfo. It also builds ShadowNetworkCapabilities with INTERNET and VALIDATED and puts them on the active network. ShellJobsTest's `workerStoresTheServersCategories` repeats those same lines. Only that copy has the comment explaining why: WorkManager runs only in the app's own process, and Robolectric names no process. Robolectric's network is connected but has no capabilities. Both classes extend JobTest, so the natural home is a protected helper on JobTest, with that comment turned into its doc.

The connectivity and shadow imports move to JobTest, which already imports ConnectivityManager. Both test files then drop the imports they no longer use. `shadowOf` stays in CatalogJobsTest because other code still uses it there. Probably ShellJobsTest still needs it too.

Behaviour should not change. Catalog calls the helper before each test, and the shell test calls it just before `startApp()`, as before. The existing tests are the check, in particular that the worker still stores the server's categories.